The XingXiu Robolectric tests press buttons and rows by calling performClick directly on the view. That call fires the click listener even when the view is hidden, sits off screen or is covered by another view. So a screen can be broken for a real user while the test still passes. Taps in these tests should count only when a user could actually see and reach the control.

Right now the anchor test calls performClick on view_me_video and on btn_follow_follow. Those calls skip every check a real finger goes through. Visibility, size, on-screen position and overlapping views are all ignored, and the listener runs anyway. The main test's new lines make this concrete: v_cover lies over the notices, and a tap should land on it and open the bookings. Only a tap that respects what is actually shown can prove that.

I am routing these taps through a shared helper in XingXiuTestBase, tapShown. It first checks that the view is shown and has real size, then dispatches the tap. I prefer this to sprinkling isShown asserts beside each performClick, because the check then lives in one place and every suite uses it the same way. That covers the anchor, main, profile, live and user tests. Clicks that drive a picker's popup children or a dialog list item stay as they are for now. The tests should pin down that the same page opens through the guarded tap. For the replays and the unfollow, the outcomes and row counts are unchanged.